The "openBoardingPassScan" call from the Dart side currently does nothing because the native handler is empty. Users who tap the boarding-pass scan should land on the test scan screen, using the same path through the intermediate screen that the other boarding modes use.

Right now `MainActivity.openBoardingPassScan()` has an empty body. The channel call from Dart probably reaches it, but no screen opens. The other boarding flows start `TempActivity` with a "TypeBoarding" extra. In the existing test, a value of 2 leads to `OfflineCaptureActivity`. So `TempActivity` looks like the dispatcher that picks the capture screen from that extra. Rather than launching the scan screen directly from `MainActivity`, I want to follow that pattern. I'll start `TempActivity` with "TypeBoarding" set to -1 so it routes to `TestCaptureActivity`.

I still need to check that `TempActivity` maps -1 to `TestCaptureActivity`. I also need to check that -1 doesn't clash with the default of 0 that `getIntExtra` falls back to. The test should drive the real channel path. It calls "openBoardingPassScan" through the Dart harness with empty arguments, takes the `TempActivity` that `MainActivity` starts next, and asserts that the activity it then starts is a `TestCaptureActivity`. That pins both hops of the route.